When sign-up is refused at the final step, for example because the email is already registered, the user sees a toast and goes back to fix the email. On the second submit, the photos they picked earlier should still reach their account, but a retry after a failed attempt is not reliable today. A retry should finish registration, open the main screen as a first session, and keep the avatar and every album photo. The registration test should cover this refused-then-corrected path, not only a clean first run.

`OssUploadUtils.uploadImgPath` handles every entry in the list the same way. It wraps the path in a `File`, posts the file to the upload endpoint, and calls `uploadCallback` with the returned URL, or "" when the upload fails. That works on a first submit, when every entry is a local file path. After a refused submit, though, some entries are probably already URLs from the first upload. Treating a URL as a local file cannot succeed, so those entries come back as "". The retry would then lose photos or not complete at all.

My fix is in the uploader itself. If a path starts with "http", I hand it straight to `uploadCallback` with its index and skip the network call. I could instead make the registration screen remember which photos it already uploaded, or reset to local paths after a failure. But the uploader is the one place every caller passes through, and a URL is already the result the callback expects. The callback still runs once per entry with its original index, so callers that count completions by index should behave as before. I also need to update the class comment so it says that a URL comes back as it is, at once. The "http" prefix check is deliberately coarse: any local path is a file path and will not start that way.

The current registration test covers only the clean path, using a fresh email. I will change it to start with "user@example.com", which the backend probably already holds, and carry the form through to the about-me step. There it should wait for the toast "This email is already registered". Then it presses back eight times, idling the main looper after each press, and confirms the form is at "1/9". It types "new.anchor@example.com", advances through each step to "9/9", and submits again. I have to move `clearNextStartedActivities` to just before the retry, so the started activity the test reads belongs to the second submit.

The test should then check what it checks today: `MainActivity` is started with `firstSession` set, the nickname is Nina, the birthday is 2000-01-15, and the avatar URL points under the backend's files path. It should also check the backend's stored data. The last user in the backend's "users" array must have exactly 3 entries in `personalInfo.albumInfo`, which proves no photo was lost on the retry.